The multi-SIM telephony wrappers are hard to read in places. In the MTK implementation, the reflected Method for getSimSerialNumberGemini sits in a variable called getSubIdGemini, and the reflected sendMultipartTextMessage sits in one called sendTextMessage. The SIM-state methods start from a bare 0 and need a comment to explain that 0 means "unknown". Similar naming problems exist in the Qualcomm wrapper and in SimManager. Please clean these up so each name says what it holds, with no change in behaviour.

The code in this class looks up hidden telephony methods by reflection, and two of the Method variables are misnamed. In the serial-number lookup, the handle for "getSimSerialNumberGemini" is stored in getSubIdGemini, which suggests a different API. In the SMS path, the handle for "sendMultipartTextMessage" is stored in sendTextMessage. Both were probably copied from nearby code. A reader scanning for what gets invoked is misled, so I'll rename each variable to match the method string it resolves. Only local names change, so there is no behavioural effect.

getSimState and getSimStateForKitKat both start with ret = 0. getSimState carries a comment saying 0 equals TelephonyManager.SIM_STATE_UNKNOWN. Rather than keep a magic number plus a comment explaining it, I'll initialise both to TelephonyManager.SIM_STATE_UNKNOWN. I'll shorten the comment in getSimState to state what matters: reflective failures other than a missing method read as an unknown state. That only holds because the constant's value is 0, so callers see the same fallback on every failure path. The catch blocks are not touched, so which exceptions leave the default in place stays as it is.

The same issues exist elsewhere, and I'll fix them together so the implementations stay parallel. The Qualcomm wrapper has the same sendTextMessage misnaming and the same 0-as-unknown default. Its Settings.Global lookup uses opaque names (obj, gb, mMethod), which become args, global and getInt. SimManager's dial-intent builders use number1 for the processed number, which becomes plainNumber. No test should see any difference. At most, a check that getSimState still returns SIM_STATE_UNKNOWN when reflection fails would pin down that the fallback is unchanged.